The locate-me button reaches the activity's location logic through a static helper with an unclear, synthetic-looking name whose only job is to forward the call. It is confusing to read and maintain. The listener should call the activity's locate-me behaviour directly, and the button must work exactly as it does now.

Today `UserDefinedLocationSelectionActivity` keeps `locateMe(View)` private and exposes a static `access$1100(activity, view)` that only forwards to it. `LocationClickListener.onClick` calls that static helper. The indirection exists only because `locateMe` is private and the listener is a separate class. I'd rather widen `locateMe` to package-private and have the listener call `activity.locateMe(v)`, then delete the helper. This keeps the method out of the public API. Making it public, or keeping a renamed forwarding method, would add surface or leave the same pointless hop in place.

The behaviour of `locateMe` stays the same. It still reads `LocationTracker.getInstance().getCurrentLocationPoint().getLatLng()` and passes the result to `startGeocode`. The existing comment warns that this can throw if the location fix has been lost, and this work doesn't touch that. The listener must sit in the same package, which it probably does since it already called the package-level static. I still need to search for any other callers of `access$1100`. A test should pin down that clicking the locate-me button triggers geocoding of the current location, just as before.